When a profile picture upload fails, the app does not reliably report it. The returned result should end in a failure every time the upload cannot go through, for example when the storage account cannot be signed in to. It must not hang or look like a success. The profile screen and anything else waiting on the upload need a clear failure so they can react rather than wait forever or show a picture that was never stored.

The image uploader takes a context, the image bytes and an id, and returns something the tests can `await`. I suspect the uploader's error path, such as a sign-in or transfer error against storage, is caught or dropped without completing that result exceptionally. Callers then either wait with no end or get a normal completion. The fix belongs in the uploader itself: every failure path has to fail the returned future so the exception reaches whoever awaits it. Adding checks in each caller would leave the uploader's contract broken for the next one. I still need to confirm whether `await` has a timeout, because a future that never completes would hang the test rather than fail it cleanly.

The test environment has no storage key, so an upload there cannot sign in, and that is a natural way to drive the failure. In `MyProfileScreenTest` I get `ImageUploader` from the injector, upload a single byte with a placeholder id, and `await` it. If the await returns normally, `fail()` runs. An `ExecutionException` is the expected outcome. This checks that the failure arrives as an exceptional completion, and it does not depend on any particular message text.